The menu tests never actually let the UI catch up after a tap. After tapping a category, or pressing the plus and minus buttons on a food row, they "wait" with a condition that is always true. Pending frames never run, so the food list and the amount text may still show their old state when the test reads them. The tests should reliably see the re-laid-out lists and updated row text.

Right now `category` taps a row of the category RecyclerView and then calls `Wait.until("layout", () -> true)`. The quantity test does the same with "redraw" after the plus/minus clicks. A predicate that is already true probably returns at once without running anything queued on the main looper. So the RecyclerView layout pass and the adapter rebinds that the clicks schedule may not have happened by the time `food_list.getChildAt(0)` is read or `text(row, R.id.amount_1)` is checked. The tests then depend on timing or on work that never gets run.

Under Robolectric the honest fix is to advance the main looper directly. I'll add a small helper, `settle()`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. This runs tasks due within that window, including posted frame callbacks, so the lists lay out again. I prefer this to polling `Wait.until` on a real condition, because there is no clear observable condition for "layout done". A bounded idle is deterministic. Both call sites switch to `settle()`, which needs the `Looper` and `java.time.Duration` imports. The existing asserts pin the behaviour down: a single order line with quantity 1, and the row's amount text reading "1" after plus, plus, minus.